The "My" profile screen crashes in several everyday situations. Tapping the avatar/header area or the VIP entry before the profile data has loaded throws. A verification flag the server sends as something other than an integer string breaks the screen's data display. An avatar-upload reply that cannot be parsed crashes. Cancelling the image crop still tries to show and upload a picture. The screen should survive all of these: ignore taps until data exists, treat odd flags as "not verified", report a failed upload, and do nothing when the crop is cancelled.

Right now the click handler in MyActivity dereferences `data` directly. In the `my_heard` case it reads `data.getHeaderimg()` and `data.getNicheng()`, and in `my_vip` it calls `data.getVip_jtb().equals("1")`. If the profile request hasn't finished, `data` is null and the tap throws. Even with data loaded, a null `vip_jtb` throws too. In `setData`, `Integer.valueOf(data.getLicai_valid())` throws on null or non-numeric values. That sits inside a try, so the likely result is a screen that is only partly filled in, not a crash. The upload callback calls `getStatus()` on whatever `fromJson` returns, so a garbage or empty body crashes. `onActivityResult` case 3 calls `customChooseImage.showImage` and `requestIcon` whatever the result code, so a cancelled crop still leads to an upload attempt.

The fixes are local guards rather than restructuring. For the header tap I bail out early when `data` is null. For VIP I write the test as `data != null && "1".equals(data.getVip_jtb())`, so a missing profile or a null flag falls through to the non-VIP path instead of crashing. For `licai_valid` I compare the string with `"1".equals(...)` instead of parsing it. That drops the number-format exception, and anything other than exactly "1" now counts as unverified. For the upload, I wrap the Gson call and derive a null status when parsing fails, so the existing "success" check routes everything else to the failure toast. For case 3, I break when `resultCode != RESULT_OK`.

The same patterns recur in MyFragment, FixNameActivity, AddInfoActivity, HbActivity, StateActivity and MoreActivity, so I apply matching guards there to keep behaviour consistent. Tests should cover:
- tapping the header and VIP entries with null data
- `licai_valid` values of null, "abc" and "1"
- a non-JSON upload response producing the failure toast
- a cancelled crop result not triggering an upload